The draft plugins in the tcct form plugin module are full of cast and generics noise. There are casts to a type the call already returns, raw ArrayList and HashMap creations that give unchecked warnings, and extra parentheses around expressions. In ReductionDraftPlugin this shows up in initialize, in the period filter in the load path, in closedCallBack and in saveClick. It makes the code harder to read and hides real warnings among the compiler's. I want these spots cleaned up across the module with no change in behaviour, so the compiler output is quieter and the intent is easier to see.

In ReductionDraftPlugin, initialize casts the result of getControl(ENTRYENTITY) to EntryGrid. getControl is probably generic on its return type, since the sibling plugins do the same cleanup for BasedataEdit and ComboEdit, so the cast adds nothing and can go. The filter for the tax period wraps the new QFilter(SKSSQQ, ...) in parentheses before chaining .and(...). That is legal without them, so I drop the parentheses. closedCallBack casts getReturnData() to a raw Map and assigns it to Map<String, Object>. That is an unchecked conversion, so I write the cast as Map<String, Object>. It is still unchecked but matches the declared type. saveClick builds new ArrayList(count) raw, and the diamond form fixes that warning.

I keep this purely syntactic. The filter still matches both start and end exactly, and the delete-then-check order in saveClick stays as it is. I considered fixing that ordering, where a failed row check throws after the draft data is already deleted. That would be a behaviour change and belongs in its own piece of work. The String cast on customParams.get(SKSSQZ) stays, because customParams is a Map<String, Object> and the cast is needed there. The same is true for the (String) map.get("serialno") cast.

The same pattern repeats in other plugins: DeductionDraftPlugin, TcctRuleDefaultPlugin, NewTcctDeclarationPlugin, DraftAjustDetailPlugin, the home and overview cards, TcctDeclarationPlugin and DeclareServiceHelper. Those get the same treatment, and there I remove a cast only where the source already returns the target type, such as IPageCache.get returning String. No test should see any difference. The useful check is that the module compiles with fewer warnings, and that loading, hyperlink dialog return and save on the reduction draft still behave exactly as before.